Trimming a video leaves the source file open after the trim finishes. Repeated trims can pile up file handles, and on Android the source may stay locked or undeletable. The trim should release its handle on the source file once it is done, including when it fails.

Right now `trim` calls `MovieCreator.build(src.getAbsolutePath())`. That path-based overload opens the file internally, probably through a data source, and hands back a `Movie` without giving me anything to close. The output side already sits in try-with-resources for the `FileOutputStream` and its `FileChannel`. The input side never gets closed, so every trim leaks a handle, and an exception partway through leaks it too.

The fix is to open the input myself as a `FileDataSourceImpl` in a try-with-resources and pass it to `MovieCreator.build(DataSource)`. The tracks and the container built by `DefaultMp4Builder` read lazily from that source, so it has to stay open until `writeContainer` finishes. That means the whole body, including the output block, goes inside the new try, not just the build call. Closing it right after building would break the write. A test should trim a sample file, check that the output is valid, and check that the source can then be deleted or reopened, including after a forced failure.